When a chat is synced, the cached room, the backend record and the live history currently come through in whatever order they complete. A slow cache read can land after fresher backend or live data, so the merged chat list can briefly show stale state. Updates should arrive in a fixed order: cached, then backend, then live. The step should also stop relying on RxJava's internal classes.

Right now the step builds three sources. The cached Maybe is turned into an Observable by hand, through the internal FuseToObservable check or a new MaybeToObservable. Then `Observable.f(sources)` combines them, and the existing comment says that is a merge. So emissions interleave by completion time, and each room goes through `.i(ChatFetchMapper)` and `.m(ChatListMerger)`. Because nothing fixes the order, an old cached room can reach ChatListMerger after a newer backend or websocket update. I want `Observable.concatArray(sources)` so that cache, backend and live history are subscribed one after another. I also want the public `toObservable()`, `flatMap` and `map` in place of the internal classes and the unclear short names. `toObservable()` already handles the empty-Maybe case, so an empty cache still adds nothing. The other call sites are moving off internals the same way, for example ChatFetchMapper now uses `Observable.just`.

There are trade-offs. With concat, the websocket history is not subscribed until the backend fetch completes. A backend call that never terminates would hold back live updates, and an error in the cache or backend stops the later sources. I should check that `fetchRecord` always terminates. Also, `flatMap` over ChatFetchMapper does not guarantee order if saves finish out of sequence, so that is worth a look. A test should feed delayed sources and assert that the rooms reach the merger in cache, backend, live order. It should also check that an empty cache is simply skipped.